Fragments name screens by bare integers. Examples are 11 for the artist channel and 2 for login, both in getName() and in showFragmentTwo calls. They are hard to read, easy to mistype, and can drift apart from the screen each fragment reports for itself. Screen identifiers should be named and shared across all fragments.

Right now FragmentArtistChannel reports its screen as 11 from getName(). When the user isn't logged in, it opens the login screen with showFragmentTwo(null, 2). Those numbers mean something only if they match what other fragments return. FragmentLogin returns 2 and FragmentSearch and FragmentArtists navigate to 11, so a typo anywhere silently sends the user to the wrong screen. Comments elsewhere already have to explain that "screen 2" is login, which is a sign the literals don't carry their meaning.

I'm replacing the literals with named int constants on MainActivity, such as FRAGMENT_ARTIST_CHANNEL and FRAGMENT_LOGIN, and importing MainActivity here. MainActivity is probably where the id is turned into a fragment, so one table there keeps sender and receiver in step. The values must stay exactly 11 and 2 so that behaviour doesn't change. The other fragments and the menu items need the same replacement. A test should check that each constant equals the number it replaces, and that getName() for this fragment matches what search and artists pass when they open it.